Batch create accepts items whose caller-given id is already used, even though single create refuses such items. A batch containing a taken id should be refused the same way, with a duplicate-id error, before anything in the batch is saved or overwritten.

In the auditable service, createEntries loops over the inputs. For a DtoCreate, meaning the caller supplies the id, it only rejects a null id with BlankIdentifierException. It never looks the id up in the repository. Each entity is built through validateAndCreateEntry, stamped with the caller via AuditUtil, and saveAll runs only after the loop. As a result, a taken id goes to saveAll and probably replaces the existing row. The task says createEntry, the single-item path, already refuses such an id, so the batch path is the inconsistent one.

I want the same per-item check inside the loop. For a DtoCreate, I call getRepository().findById and throw DuplicateIdentifierException("Duplicated (id-{0})") if a row comes back. Because this happens before saveAll, the first duplicate stops the whole batch. An alternative is one bulk lookup of all ids. Per-item lookup is simpler and keeps the same shape as the null check.

BaseDtoJpaServiceImpl.createEntries has the identical gap and needs the same fix. The null check must stay first, because findById is not called with a null id. Both comments need rewording. Two ids that repeat within a single batch are still not caught, since neither is saved before saveAll.

The test should create one batch with a taken id through each overload, with and without a caller, expect DuplicateIdentifierException from both, and confirm the existing row keeps its title.